The status item model is called MediaItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Fragments, the registry and tests all pass lists of it around. The type should get a name that says it represents a status file, so the code reads clearly. Behaviour must stay the same.

Today every status list uses MediaItem2 as its element type. That covers MediaRegistry's imageStatuses, videoStatuses, items and the aliases mediaItems and statusItems. It also covers the lists built in the image and video status fragments, VideosFragment's scan results, the showStatuses signatures and the test that fills videoStatuses before opening the saved-status viewer. The "2" suffix suggests the class is a second variant of something. In fact it is the one type describing a status file by path and kind, for example "Video". So I am renaming the class to StatusFile, not adding a wrapper or keeping both names. Two names for one concept would only spread the confusion.

A rename affects every reference, so each import and generic type argument has to follow. That includes the casts in the Rx consumers, such as Consumer<ArrayList<…>>, which the compiler checks only loosely because the Observables are raw. The adapters and viewer activities probably reference the type too and need a look. The test keeps its purpose: paging the status viewer still shows each page's own status. It only builds StatusFile instances now, which pins down that the constructor keeps the same path and type arguments.